The scan module's reward-ad code still relies on the old shared context holder and its ad service accessor, which no longer line up with the app's current context holder. Reward ads in the scan flow should go through the current holder so the module builds and ads keep loading.

Today RewardAdCallback imports AppContextHolder from the core package. For both branches of the adType switch, 0 and everything else, it casts AppContextHolder.get().adService to AdLaunchChecker and calls loadRewardAd with "reward_app" and the placeholder code id. The companion showRewardAd extension goes through a separate helper, playRewardAd. The holder now probably lives in the appcontext package and exposes the ad configuration as iAdConfig, so the old import and accessor need to move across.

The smallest fix is to repoint the import to appcontext and read iAdConfig. The AdLaunchChecker cast, the arguments, and the ScanLifecycleCallback indices 0 and 1 all stay the same. That cast still needs checking: if iAdConfig is not an AdLaunchChecker at runtime, it throws. In the same pass, showRewardAd moves to the holder's own entry point instead of playRewardAd. Any other callers of core.AppContextHolder need a look too. A test should confirm that both adType branches reach loadRewardAd with the expected callback type index.